The constructor of the first event-binder action class for DynamicListNewFragment takes parameters named after their full types, such as dynamicListNewFragment$$EventBinder. This makes it hard to read. The parameters should have short names that match the fields they fill, binder and fragment, with no change in behavior.

Right now the constructor of DynamicListNewFragment$$EventBinder$1 takes two parameters, typed DynamicListNewFragment$$EventBinder and DynamicListNewFragment. Their names just repeat the type names in camel case, dollar signs included. The constructor then assigns them to this.binder and this.fragment. The long names are awkward to read and make the two assignments look noisier than they are. I rename the parameters to binder and fragment so they match the fields. The assignments still go through this., so the shadowing is harmless and each field gets the same argument it got before. The signature types and their order stay the same, so whatever calls this constructor needs no change.

The sibling classes $2 and $3 have the same constructor pattern. I apply the same renaming there so the three stay consistent. No test should be able to tell the difference. At most, a test could check that dispatchPayResult still reaches the same fragment after construction.